In PasscodePage, the field names hide what the fields do. `handleButton` is really the delete/cancel key of the pin pad, and `screenController` is really the lock view listener. Rename both to their actual roles, with no change in behaviour, so the page and its tests are easier to follow.

Today `handleButton` is bound to `R.id.pass_code_handle` and given a `DeleteClickListener`. `updateHandleLabel` sets its label to `string_Cancel` when `enteredCount` is 0 and to `string_Delete` otherwise. So the button removes the last digit, or cancels back to the home state. "handle" says none of that. `screenController` holds the `NotificationActionListener` passed to the constructor. It is used to report `onPasscodeDone(true)` and to call `setState(LockState.HOME)`, so it is acting as the lock view. I am renaming the fields to `deleteButton` and `lockView` and leaving the view id and the method names alone, which keeps the layout untouched.

Both fields are public, so every outside reference has to follow. UnlockTest clicks the button to delete a digit, checks the Cancel label, and then returns to HOME. Other callers probably need a search too. The test's assertions stay the same; only the field name it reaches changes. That should confirm that the rename alters no behaviour.